When the document has opened, a lite product with an unset product name crashes into the generic error dialog rather than giving a result. Also, files with an upper-case extension such as "a.PDF" are treated as non-PDF and lose their sign buttons. A missing product name should count as not lite, and the PDF check should ignore case.

In DocumentOpenThread, both branches after documentViewer.refreshView() call productName.toLowerCase() directly. When pname is unset, productName is null, so the call throws and the thread ends in the generic error dialog. The same branches test documentPath.endsWith(".pdf"), which is case-sensitive, so "a.PDF" is taken as a non-PDF and reports "NoSignButtons" for lite. The viewer panel thread already guards ProductName against null. I am giving that check the same case-insensitive extension test so both places behave alike.

I add a null guard on productName, so a missing name falls through to the non-lite result, and I lower-case documentPath before the ".pdf" check. Both the success and failure branches need this. I also rewrite the comment to match the new behaviour. A test should check three things: a null productName gives no exception, a lite product with "a.PDF" gets the normal result, and a lite product with a non-PDF extension still gets "NoSignButtons".